Several test classes (PropertiesTest, ProjectTest, EditorTest, ControlsTest) each carry their own copy of the same small helpers. One turns a resource's written output into a string, one counts the objects on a form, and ProjectTest also has helpers that read a file and copy the examples folder. The copies already drift: ControlsTest's version trims its output and the others do not. I want these helpers kept in one shared place that every test uses, so a fix or change happens once and the tests cannot quietly disagree about what "written" means.

Right now PropertiesTest has a package-private static written(Resource) that writes the resource into a PrintStream over a ByteArrayOutputStream and returns the text. It uses that in edits() and in a few assertions about button and list output. EditorTest and ProjectTest carry the same method word for word, and both also carry an identical count(Form) that walks getFirstObject()/next(). ProjectTest additionally has read(File), which decodes as ISO-8859-1, and a copy loop for the examples directory. ControlsTest's written() differs by calling trim(). None of this is specific to any one test. It is duplication that has already started to diverge.

The test package already has Program, the helper that starts the program, answers its dialog and closes windows. It is the natural shared home, since every one of these tests leans on it anyway. I'll move written, count, read and an example-copying method there as package-level statics and widen its class comment to say it also reads what the program writes. I'd rather not create a separate utility class, which would just be one more file for the same audience. For the trim difference I'll keep the shared written() untrimmed and have ControlsTest call trim() at its two use sites. That makes the one divergence visible where it matters instead of splitting the helper into two.

In PropertiesTest the work is mechanical. I drop the local written() and the now-unused ByteArrayOutputStream and PrintStream imports, then point the calls in edits() and the three later assertions at Program.written. The other test classes need the same treatment, including dropping their stale imports. EditorTest also loses an unused assertNotNull import, and ProjectTest loses its file-stream imports once setup just calls Program's copy method.

There's no new behaviour to pin down. The existing assertions are the check. They should pass unchanged, which confirms the shared written() produces exactly what the local copies did. In ControlsTest the round-trip equality still holds only because of the explicit trim. Since the bodies move verbatim, the other call sites should behave identically.